The series comment management screen lists comments with its own separate adapter and does not show whether the creator has replied. Comment managers should see each comment's creator-reply status and be able to tap it, matching the shared comment list, so both screens stay consistent.

Right now SeriesCommentManageActivity builds its list with SeriesCommentManageAdapter, which is separate from the shared comment adapter. The shared adapter, RefreshableFragment, is a BaseQuickAdapter over item_comments with LoadMoreModule, and its showCreatorReply flag turns on the creator-reply status and makes it clickable. Adding the same behaviour to the old adapter would duplicate rendering logic that already exists, so I'll switch the activity's lazy adapter to RefreshableFragment(true). The name reads like a fragment although it is an adapter; why is unclear, and I'll leave it alone.

RefreshableFragment is internal, which probably keeps it out of reach of this activity's module, so I'll drop the modifier and make it public. The import changes with it. Its item type is Any?, so I still need to check that the data the activity submits, and whatever binding, click or load-more wiring used the old adapter's API, fit the new adapter. Whether SeriesCommentManageAdapter can then be deleted also needs a look. A test should pin down that creator-reply status shows on this screen and that tapping it works.